Every place that opens a Flutter screen through MainFlutterActivity should pass one shared background mode, matching the fact that our Flutter screens draw their own full background. Today the launch points read it from different constants, so they can disagree.

The drawer menu's item 4 reads `AppConstants.backgroundMode` from `config`. The reward click listener does the same for types 0, 1 and 2. The welfare-center handler for ACCUMULATED_SIGN_IN, DAILY_INVITE/ACCUMULATED_INVITE and DAILY_SIGN_IN reads `AppConstants.BACKGROUND_MODE` from a different package, `constants`. Each value goes into the "background_mode" extra at click time. So two unrelated constants feed the same extra, and nothing keeps them in sync.

I could point everyone at one of the existing AppConstants classes. Instead I'd add a small Flutter-specific holder whose value is "opaque", with a note that the Flutter screens paint their own background. That keeps the choice next to the Flutter launch code, not buried in a general constants bag. The "background_mode" extra key stays the same, and so do the routes and other extras.

Things that still need a look:
- Whether MainFlutterActivity, or the Flutter side, accepts "opaque".
- Whether either old constant becomes unused and can go.
- Any other launch sites.

A test should check that each of these listeners starts MainFlutterActivity with "background_mode" set to "opaque".